Two tests in DirectMessagesTest each carry the same block for searching an open conversation from the action bar. Each one finds the search menu item, expands it, submits a query through the SearchView, waits for the search result bar to show, and then reads the match count. The copies differ only in the query and the expected count, so a change to how search is driven has to be made twice. I want one shared way to run a search and get back the shown count, so the tests read as intent plus assertion.

Both tests reach the toolbar with R.id.action_bar and look up the menu item at Menu.FIRST + 10. They call expandActionView, call setQuery on the SearchView with submit set to true, and idle until R.id.search_result is shown, with a limit of 5000. Then each asserts on the text of R.id.txt_search_result: "2" for "budget" and "1" for "R&D". Nothing else differs between the copies, so I'll move the driving code into a private static helper. It takes the activity, the detail fragment and the key, and returns the count text.

I'm having the helper return the string rather than assert inside it. That keeps the expected value at each call site, where a failing assertion points to the right test. It also keeps the helper usable if a later test wants to compare the count some other way. The helper needs the activity to reach the toolbar and the fragment to read the result views, so both are parameters and nothing is held in a field. The comment about the ampersand belongs to the R&D case, so it stays in that test above the call and does not move into the helper.

The behaviour of the tests has to stay exactly the same: the same menu item lookup, the same wait, the same view ids. The budget test goes on to read imMsgList through AppHarness.texts and to check getLastSearchKeywordForId. Those checks run after the helper returns and rely on the search having been submitted, which it still is. No production code changes. I'll check that the class already imports the types the helper signature uses. A test run should show both tests passing as they did before.